In the episodes list adapter, the local variable that holds the converted star rating is called mFloat. The m prefix reads like a member field and the name says nothing about what the value is. Rename it so the rating-bar code is easy to read, with no change in behavior.

The binding code parses item.rating as a double, treating an empty string as "0". It maps the 1–10 scale onto the rating bar with ((rating - 1) * 4) / 9 + 1, falls back to 0.0f on any exception, and passes the result to mHolder.ratingBar.setRating. The local holding this value is named mFloat. Elsewhere in the code the m prefix marks fields such as mHolder, so a reader can easily take mFloat for adapter state. It is really a per-bind number of stars. Naming it stars fits what setRating receives and what the comment above it describes.

This is only a rename inside the method. The parse, the formula, the catch fallback and the setRating call all stay the same. The variable is declared before the try and assigned in both branches, so Java's definite-assignment rules still hold. Other files in the change probably make similar cleanups and need their own check. No new test is needed here. An existing test of the rating mapping, for example that 10 gives 5 and that a null rating gives 0, should still pass unchanged.